MainActivity's onCreate still casts the results of findViewById for the ad banner and the view pager. These casts are redundant now that the lookup infers the view type, and they clutter the code and draw lint warnings. Clean them up without changing behavior.

In onCreate, the AdView is fetched with an explicit (AdView) cast and mPager with a (ViewPager) cast. With a compile SDK where findViewById is generic, both casts are redundant. The target type is already known from the local variable declaration for adView and from the field type for mPager, so the IDE probably flags them. I drop just the casts and leave each assignment otherwise alone. The interstitial setup, the adapter wiring, setCurrentItem and the rest of the method stay as they are.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. A ClassCastException now shows up on assignment instead of at an explicit cast, which is the same effect at runtime. No other code needs changing. A quick check is that the activity builds, inflates, shows the banner and pages to the requested position as before.